The mv.ai page code refers to the loading animation, result list and empty-state text under generic names. The RalneRix binding only exposes them as lottieLoading, rvData and tvEmpty. It should also expose them under those page-level names, so both fragments can use the same names.

FragmentMVRalneRixBinding holds three final view fields: lottieLoading, rvData and tvEmpty. The constructor assigns them and takes no null check. RalneRixFragment and RalneRixListObserver reach into these fields directly. FragmentMVAiSongsBinding has the same three views and needs the same treatment, so the pages can move to one shared vocabulary: loadingView, dataList and emptyView. Renaming the existing fields would break every caller at once, and the project probably has other users I have not traced. So I add the new names as extra final fields and assign them from the same constructor arguments. Each alias then refers to exactly the same instance as the old field, with no second lookup and no chance to drift.

The old fields stay in place. That is why the observer can still call lottieLoading.cancelAnimation() beside loadingView.setVisibility. I leave the new fields without @NonNull. The constructor does no null check, so a directly built instance could hold nulls in them. The javadoc points each alias at its original field. Callers in the fragment and observer switch to the new names. A test should build the binding and assert that each alias is the same instance as its original field.